The chapter tab adapter in the course detail screen is a class named DetailFragment$1. That name says nothing about what the class does and looks like a compiler-generated inner class. Give it a descriptive name, and update everything that references it, without changing how the tabs behave.

DetailTabClickListener stores the tab adapter it was created from in a field called fragment, typed as DetailFragment$1. DetailFragment$1 extends CommonNavigatorAdapter and supplies one title per item in the list model. DetailChaptersObserver builds a new instance of it each time the chapter list arrives and passes it to navigator.setAdapter. Because of the dollar sign, the class reads like an anonymous class of DetailFragment even though it is a real top-level class. That is confusing to read and to search for. I'm renaming it to DetailChapterNavigatorAdapter, which says it is the navigator adapter for the chapter indicator.

This is a pure rename. The class moves to a matching file. In DetailTabClickListener I only update the import, the field type and the constructor parameter. I'm leaving the field name fragment alone to keep the change small, even though it actually holds the adapter. DetailChaptersObserver needs its import and constructor call updated too. Other files may still reference DetailFragment$1, so I'll search the project for the old name. The main check is that the project compiles. Beyond that, a test could confirm that tapping a chapter tab still selects that chapter, refreshes the list and moves the indicator.